This file keeps its own wrappers for kotlin.Lazy and for class references (KClass) instead of using the standard library types directly. They add indirection and force callers to unwrap them. The fetcher-factory listing should carry a plain KClass, and the unneeded wrapper types should go away.

Right now hq4 is just a Lazy that delegates to lazy(initializer). iv3.a wraps a Class in p50, which delegates KClass to jClass.kotlin and overrides equals, hashCode and toString around jClass. Because of that, the merged lambda l for kind 18 has to cast its second value to p50 and reach through .jClass.kotlin to get a real KClass. None of this adds behaviour beyond what kotlin.lazy and Class.kotlin already give, apart from p50's own equals, hashCode and toString. I would rather delete the wrappers than keep patching them, so in l I just cast second to KClass<*> and pair it with first.

The trap is any caller that still builds a p50 through iv3.a or depends on hq4. Those would need to pass a real KClass, or call lazy directly, before the classes can go. I still have to look for them across the project. A test should check that kind 18 returns a single pair whose second element equals the expected KClass. Any other kind should still throw IllegalStateException.